PrinoTiaModule2 still refers to card and action types that have moved, so it no longer compiles. GridCard now sits under ContentBlock.Card2, and ComponentAction and ComponentLifecycle now live in app.action. The module needs to point at the new locations so the sticky-player binder still registers for STACKED GridCards.

Right now PrinoTiaModule2 imports ComponentAction and ComponentLifecycle from the messaging package. It also registers abcRegularStickyPlayerBinder under ContentBlock.Card.GridCard with CardLayout.STACKED and AbstractContent. Other modules are moving to the new names. The home feed's stackedVideoBinder, the gallery and banner registrations in ComponentComposeModule, and RegularInlineComponentBinder's casts all now use ContentBlock.Card2, and another callback file imports from app.action. So this module is out of step.

The fix is only a rename in two places: the two imports and the class literal passed to add. No behavior should change. Only STACKED GridCards with AbstractContent get the sticky player, and other combinations still find no entry. The class key has to match the Card2 type that data is actually built with. If it doesn't, lookups quietly miss instead of failing to compile. A test should build this catalog and check that a Card2.GridCard with STACKED layout and AbstractContent resolves to abcRegularStickyPlayerBinder, and that other layouts do not. I also still need to check the remaining messaging imports, such as PersonalizationMessaging, which probably stay where they are.